The serializer code for PremiumFeature is very hard to read and maintain. It implements an interface with an unclear name, and its methods are called a, b, c and d. The encoder types, the missing-field check and even toString go through helpers whose names say nothing about what they do. I want the class to use the standard kotlinx.serialization names and types throughout, the same way the sibling model classes are being brought in line. Behaviour must not change: same wire shape, same element order, same missing-field failure and the same toString text.

Right now PremiumFeature.Serializer implements j6.B_2 and builds its descriptor through j6.a0_2, registering elements with m. It exposes the descriptor through a(), the child serializers through b(), decoding through c(Decoder) and encoding through d(l6.z_2, Object). Inside d it opens a composite i6.b_2 with encoder.c, writes the two ints with u(index, value, descriptor) and the string with e(descriptor, 2, sku), then closes with a(descriptor). The constructor checks that all three bits in seen are set and otherwise calls F4.l_2.i(seen, 7, descriptor). toString hands the builder, sku and ")" to androidx.activity.g.b. The logic is probably fine, but none of these names say what they do. The decode half already uses Decoder, CompositeDecoder and beginStructure, so the class is half in the readable API and half not.

The fix is to map each unclear call onto the kotlinx.serialization member it clearly corresponds to. The class implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with addElement. a, b, c and d become getDescriptor, childSerializers, deserialize and serialize. The encoder side uses Encoder, CompositeEncoder, beginStructure, encodeIntElement, encodeStringElement and endStructure. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen, the mask 7 and the descriptor. I keep the `throw null` after it so the compiler still sees the branch end. Premium and WizardPlayerGameDto get the same treatment with the same names, so the model classes read alike.

I could keep the short names and add comments explaining them, but that leaves callers and overrides tied to meaningless identifiers. The @Override annotations only stay valid if the new method names match what GeneratedSerializer declares. So I would rather rename everything in one consistent pass.

The part to be careful with is argument order. The old u takes (index, value, descriptor). The old e and the new encode*Element methods take (descriptor, index, value). Getting this wrong would either fail to compile or put values at the wrong index. Title stays at 0 and description at 1, both ints matching the IntSerializer entries in childSerializers. Sku stays at 2 as a string. The descriptor's addElement order must still be title, description, sku with optional set to false, because the decoder and the seen mask rely on those indices.

For toString, the helper probably appends sku and the closing parenthesis and returns the string. I inline that as append(sku).append(")").toString() so the output stays exactly "PremiumFeature(title=…, description=…, sku=…)". The doc comments still say indices must agree between the descriptor, "c and d". That wording now refers to methods that no longer exist under those names and needs a look. Other call sites of Serializer.INSTANCE.a() or the old method names elsewhere in the project also need checking, since they will no longer compile.

A test should serialize a PremiumFeature and deserialize it again, checking all three fields survive in order. It should decode input missing one field, for example description, and expect the missing-field exception instead of a half-built object. It should assert the exact toString text. It should also check the descriptor's element names and indices: title, description, sku at 0, 1 and 2.